An empty options file (zero bytes, for example after an interrupted save) makes loading the saved options fail instead of falling back to the defaults. The game should start normally to the main menu with default settings, such as difficulty 1, when the file exists but is empty.

In GameSettings, the loaders for the debug file and the options file read the first line with readLine and call split on it straight away. For a zero-byte file readLine returns null, so split throws a NullPointerException. The length checks that follow, vars.length > 6 and vars.length > 27, already handle short content: the options loader's comment says shorter files fall back to resetDefaults. The simplest fix is to treat a null line as zero fields, so the empty file goes down that same short-file path with no extra branch. I apply this to both loaders.

While I'm here, I'm moving the three FileOutputStream writes to try-with-resources. Today, if write throws, close is never reached. That is probably also how a zero-length file gets left behind. The test starts GameHost, sets difficulty to 2, creates an empty options.txt in configDir, and opens the menu. It checks that the screen is MainMenuFragment and that difficulty is back to 1.